In the in-app web view, any link that isn't handled specially loads inside the app, even when it points to a different site. Links to other sites should open in the user's external browser, and links on the app's own site should stay in the app. Separately, after sharing, the page reloads with a broken URL when the address has no query string yet. It should be well-formed.

The link-override handler in the web view client has a branch that treats certain URLs specially and starts an activity for them. Every other URL falls into an else that calls view.loadUrl(url), so external links stay inside our embedded view. I want to compare the link's host against the host of sourceUrlStr, the page this activity was opened with. Same host (case-insensitive) keeps loading in-view. Anything else goes out as an ACTION_VIEW intent, wrapped in try/catch like the existing branch so a missing handler doesn't crash. A null host, or a null sourceUrlStr, counts as not same-host and opens externally. That probably suits odd schemes, though it's worth a look. I'm keeping this a host match rather than allowing subdomains, for simplicity.

In the share-result path, urlStr always gets "&ShareResult=1" appended. If no advertArg was added and the base URL had no "?", the result is malformed. I'll choose "?" or "&" based on whether urlStr already contains "?". Tests should cover same-host versus foreign links, a null sourceUrlStr, and the share URL with and without an existing query.